MeetTimeA, the screen where an owner sets a car's daily handover window, still depends on the old third-party `com.ab` view-injection annotation and on the app's former `global` package classes (`ActivityManager`, `Constants`, `MyApplication`) and `SystemUtil`. The rest of the app is moving to the in-house SDK and the renamed application and config classes. While this activity points at the old names, it falls out of step with its neighbours and blocks removing the old library and classes. It should build against the new locations and behave exactly as it does today.

MeetTimeA binds three views, `tixing`, `StartTime_text` and `EndTime_text`, with `@AbIocView` from the `com.ab` library, and the two time labels route clicks to `onclick`. It reaches the network through `MyApplication.getHttpClientProcessor()` with endpoints built on `Constants.INTER`, once as a GET and once as a POST to `PublishCar/SetServiceTime?`. Its start/end validation leans on `SystemUtil.parseInt` for the hour and minute pieces of the "HH:MM" strings. It also imports `ActivityManager` from `com.dalribex.global`. None of this is broken in itself. The need comes from the project-wide move: other activities, such as ChedongNearCarDetailActivity, AccountUpdataF and AccountAddF, are being switched to `com.dalribex.sdk.view.ioc.IocView`, `com.dalribex.sdk.view.activity.ActivityManager`, `com.dalribex.config.Constants`, `com.dalribex.BJApplication` and `com.dalribex.util.SystemUtils`. Once the old classes go away, this file stops compiling unless it moves too.

I'm doing this as a pure rename of references, not a rework. The annotation keeps the same `id` and `click` attributes, so field injection and the `onclick` wiring should behave the same. I still want to confirm that the SDK injector handles `click` the same way the old one did. The other files are leaning on the same equivalence. `BJApplication.getHttpClientProcessor()` should return the same processor with the same `get`/`post` signatures, and `SystemUtils.parseInt` should keep the same lenient parsing. One could also tidy the long chain of comparisons while touching it. I'm leaving it alone, though, because its grouping is subtle: the "start after end" branch ORs a strict hour check with an equal-hour minute check. Any rewrite risks changing which toast or dialog fires.

Unlike some sibling activities, this one uses `HttpResponseHandler`, not `HttpResponseHandlerS`. The siblings replace `HttpResponseHandlerS` with `BaseCallback`, but I keep `HttpResponseHandler(this, "MeetTimeA")` as is. I should check that it still compiles against the new processor's callback type. If `HttpResponseHandler` internally references the old `MyApplication` or `Constants`, that is a separate file to update.

Edge cases live mostly in parsing. `STARTTIME` and `ENDTIME` start as "00:00", and the code slices `substring(0, 2)` and `substring(3, 5)`. `service_hours_start` and `service_hours_end` are sliced with `substring(0, 2)` too, and `differ_hour` goes through `Integer.valueOf`. Whatever `SystemUtils.parseInt` does with non-numeric input must match what `SystemUtil.parseInt` did. Otherwise a malformed server value could shift which branch runs or crash `Integer.valueOf` paths differently. I need to check that the renamed utility kept that method body rather than just the name.

Beyond this file, every other user of the old names has to move in the same sweep: activities, `BaseActivity` if it drives the injector, and any manifest reference to the old application class. The `global` package and `com.ab` dependency can only be dropped once nothing references them. A project-wide search for `AbIocView`, `com.dalribex.global` and `SystemUtil.` should come back empty afterward. I haven't checked whether `ActivityManager` is actually used in the body here, but it must at least resolve.

A test should pin down behaviour, not names. With start equal to end, the "cannot equal" toast appears. With start hour 10 and end hour 09, or equal hours and a later start minute, the "cannot be greater" toast appears. A gap smaller than `differ_hour` produces the confirmation dialog. An end hour before the service start hour, or a start hour after the service end hour, yields the matching dialog with the suggested hour in the text. An instrumentation check should also confirm that tapping either time label still reaches `onclick`, proving the new annotation injects and wires clicks.